The FareData Gson type adapter is written against types with unclear names (dcv, dwj, dxv, imported from an "unnamed" package) and calls an unclear method, a, on Gson. It should read like the other generated adapters: built on Gson's TypeAdapter, Guava's ImmutableList and Gson's TypeToken. The sibling adapters for fare responses, payment-profile errors, pass purchase and safety-blocked pickup are moving the same way. Today the file is hard to follow and depends on a package that the rest of the adapters are dropping. Its JSON field names and its null handling must stay exactly as they are.

Right now this adapter extends dwj<FareData>. It holds lazily created, volatile adapter fields for CityRiderView, Location and PaymentProfileView, and for lists of PackageVariant, PaymentProfileView and FareInfoWrapper. Each is typed as dwj<...>, and the lists are dcv<...>. In both write and read, each field is built on first use. The single-class ones use gson.a(SomeClass.class). The list ones use gson.a(dxv.a(dcv.class, Element.class)). The shape is clear enough: one adapter per field type, cached after the first lookup, and location_adapter shared between pickup and destination. What stands in the way is the vocabulary. From how they are used, dwj acts as the adapter base type, dcv as the immutable list, and dxv.a as a helper that builds a parameterized type. Nothing in the names says any of that.

The sibling adapters I am touching make the target plain. GetFareResponse, PickupBlockedBySafetyModelData, PassPurchaseContext and ChangePaymentProfileExceptionData each import ImmutableList, TypeAdapter and TypeToken. They build parameterized types through TypeToken.getParameterized(ImmutableList.class, X.class). That replaces helpers that were named inconsistently (parameterized, of, getParameterized, newParameterizedType). For this file I take the same approach. The class extends TypeAdapter<FareData>. The fields become TypeAdapter<CityRiderView>, TypeAdapter<ImmutableList<PackageVariant>> and so on. The list element types are built with TypeToken.getParameterized. Class-keyed lookups become gson.getAdapter(CityRiderView.class), and likewise for Location and PaymentProfileView. I considered writing a small local helper to build the parameterized types, but that would bring back the one-off naming the other adapters are leaving behind. Using TypeToken directly keeps every adapter on one well-known API.

The parameterized type has to carry the element class, not just ImmutableList.class. With the bare raw class, Gson would lose PaymentProfileView or FareInfoWrapper to erasure and could hand back generic maps instead of model objects. That is why every list field still pairs ImmutableList.class with its element class. The null branches (jsonWriter.nullValue()), the lazy null checks before each lookup, and the switch on JSON names ("packageVariants", "cityRiderView", "eligiblePaymentProfiles", "selectedPaymentProfile", "pickup", "fareInfoWrapperList", "destination") stay exactly as they are. Only the types and the lookups change.

One wrinkle still needs a look. TypeToken.getParameterized gives back a wildcard-typed token, and the fields now carry precise generic types. Each list lookup has to type-check when assigned to TypeAdapter<ImmutableList<...>>, and I need to confirm how the sibling adapters handle that. Every list lookup should also resolve through the same Gson method as the class-keyed ones. I need to check each write and read site, including the eligiblePaymentProfiles lookup that wraps over two lines, so that none is left on the old call form.

Beyond this file, the remaining adapters in the same package that still import from the unnamed package need the same treatment. The @GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson constructor parameter stay unchanged, so whatever factory creates these adapters should not need to change. It is still worth confirming that nothing else refers to dwj or dcv once the adapters stop using them.

A test should round-trip a FareData that fills every field: lists with more than one element, both locations, and a selected payment profile. It should assert that deserialized list elements are real PackageVariant, PaymentProfileView and FareInfoWrapper instances, and that the lists are ImmutableList. It should also check that null fields are written as JSON null and read back as absent, that pickup and destination stay independent despite the shared adapter, and that unknown keys are still handled the way the existing switch handles them.